Effect items carry a flag named `unlocked`, and `EffectUnlockManager.isUnlocked` backs it. Both are true when an effect is still locked. Anyone reading the adapter, the preview fragment or the tests gets the meaning backwards. Rename them so each name says what the value means, with no change in behaviour.

Right now `EffectUnlockManager.isUnlocked` returns true when `effect.isLocked()` holds and no reward pref is set for the effect's title. That is exactly the "still locked" state. `EffectItem.unlocked` stores that value. `EffectAdapter` then shows the lock icon when it is true, and the fragment clears it to false after a reward. So the code works, but every reader has to lean on the doc comments to follow it, and the PreviewTest assertions read as the opposite of what they check. I am renaming the method to `isLocked` and the field to `locked` rather than inverting the logic. Inverting would mean flipping every call site and risks a behaviour slip. A rename keeps each boolean as it is.

Every user has to move with it. That covers the adapter's lock visibility, the item building for overlay and touch in `WallpaperPreviewFragment`, the two reward handlers that set the flag to false, the two gates that open the unlock dialog, and the tests that check `overlayItems.get(2)`. I am also tidying nearby names: `UNLOCK_DIALOG_TAG`, the `setBottomSheetExpanded` parameter, and the `ForgotApplyWallpaperBSD` argument and preview helper. The tests should keep pinning down that the snow item starts locked and is unlocked after pause and resume.